When moving or copying images into an album fails entirely, the app shows a toast saying the delete failed. That message is wrong and confuses users. A failed move should report a move failure, and a failed copy should report a copy failure.

In ImageActions, the move and copy completion callbacks both call onCompleteListener.onComplete(). They then check whether finishedItems is null or successCount is at most zero. In that failure case, both paths show R.string.delete_failed, which looks copied from the delete flow. The success paths already use operation-specific text: move_file_count and copy_file_count. Only the failure toast is mismatched.

My fix is to point each failure branch at its own string resource, move_failed for the move path and copy_failed for the copy path. Those strings probably need adding to the string resources, with translations, if they don't exist yet. I'm not making one generic "operation failed" message, because a specific message matches how the success toasts are handled. The existing test in ImageActionsTest checks the latest toast after a failed move to the "Home" album, and it currently expects delete_failed. It should expect move_failed instead. It should still assert that the file stays out of the target folder and that its bucket name remains "Trip".